The map screen can crash in two cases. One is when alerts or history arrive before the map is ready. The other is after the fragment is destroyed, because the location broadcast receiver is still registered and keeps firing. The map should ignore updates it cannot draw yet and stop listening once it is gone.

Right now `addAlertToMap` and `getHistory` both use `mMap` without checking it. `getHistory` calls `mMap.clear()` straight away, and `addAlertToMap` puts markers on it. `mMap` is probably assigned asynchronously once the map view is ready, so a notification or history load that comes in first will dereference null. The simplest fix is an early return in both methods when `mMap` is null. Building a queue of pending alerts might be nicer, but the history load can probably be run again once the map is ready. Whether that actually happens still needs checking.

Separately, `onDestroy` shuts down `mMapView` but never unregisters `mLocationReceiver` from `LocalBroadcastManager`. That leaks the fragment and lets callbacks reach a dead view. I'll unregister it there, using the application context, which should match how it was registered; I need to confirm that. A test should deliver an alert before the map is ready and a location broadcast after destroy, and expect no crash in either case.